Screen tests can only sign in test user 1 through the shared account helper. Tests that need another seeded user either repeat the login-and-set-user call inline, which also skips the logged-in assertion, or use a separate `signInAs`. A single way to sign in any seeded user by phone is wanted, behaving exactly like the default sign-in.

Right now `AccountTestSupport.signIn()` hard-codes 13800000000 with password 123456. It logs in through the user service, stores the user in the Hongmi component the way the login screen does, and asserts `isLoggedIn`. Recommend, mall, order, lecture and level tests that need 13800000001 through 13800000004 copy the login plus `setUser` chain inline, which skips that assertion. Some recommend tests call a `signInAs` instead; I should check where it is defined before dropping those calls.

I'll add an overload that takes the phone number, since every seeded account shares the password 123456. The no-argument version then delegates to it with 13800000000, so its behaviour stays the same. Next I switch the inline copies and the `signInAs` calls over to `signIn(tel)`, and remove `signInAs` if nothing else uses it. Tests that switch users partway through, such as buying as one user and checking as another, rely on `setUser` replacing the current user. The assertion only confirms that someone is logged in.